The account-actions web view screen (logout, delete account, change password) no longer compiles against the current code. It still refers to the old login view model type, reads enum keys as properties, and imports the async result type under a name that no longer matches. The screen needs to be brought in line with the web view view model its helper classes now use, so it builds again. It should keep picking the right top-bar title for each account action and keep reporting login results as it does now.

The screen takes a `WebLoginViewModel` from Hilt and hands the same type to `reportLoginResult`. The redirect client, the reload action and the locale configurator now all expect `WebViewUenoViewModel`. So the screen's default parameter and the helper signature have to use that type, or the objects built from it will not type-check. The top-bar title `when` compares `viewModel.accountActionType` against `AccountAction.X.key`. The redirect client now calls `getKey()` on the `ResultStatus` keys. I will switch these branches to `getKey()` the same way, probably because the enums expose a getter rather than a property. I am keeping the `else` fallback to the logout title so unknown action types still get a title.

The async import is the awkward part. Other files disagree: some now import `app.async.Result` directly, while others use `Async.Result`. This file's credential-clearing `when` refers to `Result`. Rather than rewrite those branches, I will import `app.async.Async` aliased as `Result`, so the existing references resolve. I still need to check that the branch patterns, like `Result.Success`, really match members of `Async` and not of a nested `Async.Result`. I also want to confirm `clearCredentialsState` exists on the new view model.

The shared `Ref.ObjectRef<WebView>` is filled lazily by the factory lambda, so it can be null before the factory runs. I am typing it as `WebView?` so that the update lambda has to handle the empty case. A test should render the screen with each action key and check the title, including an unknown key falling back to logout. It should also check that a clear-credentials success still reaches `reportLoginResult`.